The mental arithmetic watch view in the classroom screen misbehaves in a few ways. When the teacher jumps to a question group by test id, the range check uses the flat question count instead of the number of groups, so an out-of-range id can get through and show the wrong group. Reloading with empty content keeps the old groups around. The auto-question button label doesn't show whether auto mode is running. Leaving the screen lets pending handler messages keep firing. Groups should be bounded correctly, stale state cleared, the label accurate, and work stopped when the view goes away.

The remote-control path sets teacherDataListBean's cur to test_id and then simulates a click, so cur indexes groups. The guard, however, compares test_id against teacherDataListBean.getList().size(), which is the flat question count and is usually larger than the number of groups. That lets a test_id past the last group through. The right bound is showTeacherPrepareClassCourseModelList.size(), the group list the view actually pages through. I keep the comparison as <=, as the existing comment describes, because it says the code wraps to group 0 after the last group, so cur equal to the group count is handled downstream. The comment also needs rewording so it stops calling the bound the flat question count.

That new bound only works if the group list is current. In initBean, when the parsed model is null or its dataList is empty, the method returns early and leaves whatever groups the previous bean produced. A later command would then be checked against stale groups. Clearing showTeacherPrepareClassCourseModelList before that return means an empty bean really does leave the view with no groups, which matches the comment already there.

For the auto button, the previous and next handlers reset auto_flag to 0 but leave the label alone. So after a manual step cancels auto mode, autoSetupPro still looks as if it is running. I set the text to "自动出题中" when auto starts and back to "自动出题" on either manual click. On detach, onDetachedFromWindow currently only calls super. I call clickCancel() and then removeCallbacksAndMessages(null) on all four handlers, so no delayed auto-advance runs against a detached view. It is worth a look whether clickCancel has side effects, such as network sends, that are unwanted during detach. Tests should cover three things: a test_id equal to the group count is still handled, while larger ids are ignored. An empty bean yields zero groups. No handler messages remain after detach.